The generated sticker GraphQL models cast every result of the visitor's visit and visitModel calls to the child's model type. Now that those methods return the type they were given, the casts are redundant noise. They should go, with behaviour unchanged.

In the tray button model's visitor method, the normal child is passed to graphQLVisitor.visitModel only when getNormal() is non-null. The result is then cast to the NormalModel type. After that comes a reference comparison against getNormal(). If the visitor returned a different instance, the replacement goes into a copy. Because this is the only child, null is passed as the earlier copy. The cast is only there because the call's return type used to be a general model type. I am probably relying on visitModel and visit being generic now, returning the same type as their argument. So the assignment type-checks without a cast. That still needs a check against the visitor interface itself.

I keep the null guard, the identity check and the copy logic exactly as they are. Only the cast goes. The same cast also needs removing in the sibling sticker models' visit and visitModel calls, so the generated code stays consistent. A test should pin down two things. When the visitor returns the same child, the original model comes back uncopied. When it returns a new normal model, a copy holds the replacement.